On the search screen, the row of saved ("kept") search keywords does not behave correctly when a keyword is hidden. A keyword whose visibility is set to gone should vanish from the wrap-around layout entirely. It should not add height, and the keywords after it should close up behind it. Today a hidden keyword still seems to hold its place or its size, so rows come out too tall and later keywords stay on a line they no longer need. This matters because the keyword area should always look tight and correct, whatever is hidden.

The kept keywords on SearchActivity sit in the wrapping container R.id.keyword_id. It places each child left to right and starts a new row when the next one will not fit in the width inside the padding. It probably walks every child when it measures and lays out, and never checks visibility. A gone child keeps the measured size from its last pass. That width and height then still count toward the current row and the total height, and during layout the child still moves the cursor along.

The fix has to be in both passes. Measuring alone would give the right total height but the wrong positions for the visible children. Laying out alone would put them right inside a wrongly sized box. Each pass must skip a gone child outright, with no size and no margins counted. It is not enough to measure a gone child as zero, because layout may still read its stale measured size and its margins. I also want the height of the last row to come only from visible children.

For the test I make the arithmetic exact, so nothing depends on font metrics. I take three kept keywords, 甲, 乙 and 丙, from ConfigPrefs. Each gets a width of two fifths of the inner row width, margins included. Two fit on one row and the third wraps. I measure with an EXACTLY width spec and an UNSPECIFIED height spec, and work out one row height from the first child's measured height plus its vertical margins.

The test checks three things. With all three visible the container is two rows high. With 丙 gone it drops to one row, so a trailing gone child does not open a row. With 丙 back and 乙 gone, 乙 still carries its earlier measured size. The container must still be one row high, and after layout 丙 must have the same top as 甲. That last check catches a layout that skips 乙 while measuring but not while placing, or the other way round.